UserInfo is cluttered with casts and qualifiers that do nothing. Several dialog button listeners cast the result of findViewById to Button before calling setOnClickListener, though no Button-specific behaviour is used. The image-opening code writes android.content.Intent.ACTION_VIEW in full even though Intent is already in use by its short name on the line above. These cause lint and IDE warnings and make the code harder to read. I want them gone with no change in behaviour. This is part of a wider cleanup of the same kind of noise across the app's other activities and helpers.

In UserInfo, the complaint, warning and ignore dialogs all wire up their buttons the same way. They look up a view in dialog2 by id (complain, send_warning, ignore, cancel) and cast it to Button, then call setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing except a possible ClassCastException if a layout ever changes that element to some other view type. In the image-saving path, the code builds an Intent with new Intent(), then sets its action with the fully qualified android.content.Intent.ACTION_VIEW. Intent is clearly already resolvable by its simple name, so the qualifier is pure noise.

The fix is to drop the Button casts and shorten the constant reference to Intent.ACTION_VIEW. I could keep the casts and suppress the warning, or assign each button to a typed local. That would only make the redundancy easier to see, since nothing uses a Button-only API. Calling the method on the View directly is the simplest form. Once the casts are gone, the Button import may be unused in this file, and that still needs a look. I won't touch the onClick bodies, the reason and time length checks, or dialog2.dismiss().

The same cleanup happens in other classes. PrefActivity drops (Preference) casts on findPreference. InfoList drops casts on HashMap get, since the map is already typed HashMap<String,String>. ArtifactsShop and MyArrayAdapter drop float casts where density is already a float. MainActivity calls dismiss on the DialogInterface directly, and MyApplication drops a toString on a String. In each case the expression already has the needed type, so the result is the same.

There isn't much to test beyond the code compiling and behaving the same. A manual check should open each moderation dialog and confirm that the action button and cancel still respond, with cancel dismissing the dialog. Opening a saved image should still launch a viewer for the file. No edge case changes, because the only behaviour that goes away is a cast that would throw if a view weren't a Button.